In HotNewsConsumer, the two public fields are named `_opcode` and `_obj`, and the constructor parameter is called `obj`. Those names say nothing about what the fields hold, and the leading underscore does not fit normal Java field naming. Anyone reading the dispatch switch has to work out what `_obj` is from the cast-free calls into DiscoverHotNewsViewModel. The fields and the constructor parameter should get names that plainly say they hold the opcode and the view model. Behaviour must stay exactly the same: same constructor argument order, same dispatch, same casts.

HotNewsConsumer is a single Consumer<Object> that picks its behaviour from an integer stored at construction. In accept, a switch on that integer does the dispatch. Cases 0, 2, 4, 5, 7, 9 and 10 cast the argument to Throwable and call the matching error handler on DiscoverHotNewsViewModel. Cases 1, 3, 6 and 8 cast it to List and call a deliver method. The default casts to List and calls deliverEventList. Every call passes the stored DiscoverHotNewsViewModel as its first argument. The instance is held in `_obj`, and the opcode is held in `_opcode`.

The problem is only naming. `_obj` is typed as DiscoverHotNewsViewModel, but the name hides that, so each of the twelve call sites reads as "pass some object". The underscore prefix is not a convention the class uses for anything else. I want to rename the fields to `opcode` and `viewModel`, and rename the constructor parameter to `viewModel` so it matches the field it is assigned to.

I could also replace the int opcode with an enum or split the class into one consumer per callback. The comment on accept even hints at this: a new callback needs its own case before the default, or it silently falls into the List cast. I'm not doing either here. Both would change the constructor signature and every construction site, and that is a behavioural refactor, not a rename. Keeping the constructor order (view model first, then the int) means callers that pass positional arguments need no edits.

Both fields are public, so the rename is visible outside the class. Before finishing I still need to search the project for any direct reads of `_opcode` or `_obj`. Callers normally just build the consumer and hand it to a subscription, but I can't assume that without looking. If anything does read the fields, it has to switch to the new names in the same change or the build breaks. The field modifiers, the switch structure, the casts, the `break`s and the default branch all stay as they are. Only identifiers change.

There is no new logic to test, so the useful check is that dispatch is unchanged. A test should build the consumer with a stub or spied view model for each opcode from 0 through 10 plus one value outside that range. For each opcode, it should confirm the right static handler receives the same view model instance and the argument. That pins down that the renamed field is still the one passed through, and that the default branch still routes to deliverEventList.